Robolectric tests that start the app through the test driver see cached values from earlier tests. The in-memory cache is a process-wide singleton that outlives each test's application. Every driver-based test should start with an empty cache, as a freshly launched app would, so tests stay independent.

AppDriver's init already resets process-level state for each test. It points BackendHostInterceptor's system property at the stub backend's URL and marks the device as online. It does nothing for InMemoryCacheManager, which is reached through getInstance(), so it is probably a static singleton that survives across tests in the same JVM. Whatever one test caches, such as responses or session data, is still there when the next test's application starts, so results can depend on test order. The new deep-link tests rely on each run starting as a fresh process, which makes this matter more.

The manager probably has no public clear method. I reach its private "values" field by reflection, cast it to MutableMap and clear it. That keeps production code unchanged for the sake of tests. The same approach is used for Branch's static fields.

The cost is that renaming the field breaks every driver test with a reflection error. If the field is not a map, the cast fails. The clear has to run in init, before any activity starts. A check worth having is a test that caches a value, followed by a second test that sees the cache empty.